On a device set to a Turkish locale, levels fail to load. Animal and block type names that contain an "i" no longer match their enum constants once case-folded, so parsing throws. Type names should match the same way whatever the device's language is.

AnimalType.fromString calls toUpperCase() with no argument, so it uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, not "I". The result then matches no constant, and valueOf throws. BlockType.fromString has the same fault. FarmTowerActivity builds asset file names with name().toLowerCase(), so a dotless ı can end up in the file name and the texture lookup fails.

I'll pass Locale.ENGLISH to each of these calls. The names are fixed identifiers, not text for the user, so they should fold by English rules. Setting the default locale at app start would be a worse fix, because it changes global state that other code relies on. The behaviour for null or unknown input stays as it is: those still throw, and the comments should say that. For a test, I'll set the default locale to tr_TR, load a level whose type names contain an "i", check the block and animal counts, and then restore the old locale in a finally block.